The order detail screens keep their pending countdown in a field called just `r`, and the loading view names its background loop the same way. With such a short name it is hard to tell, when reading the refresh code, the inner `run()` bodies or `onDestroy`, what is being posted and cancelled on the handler. Give these fields names that say what they hold. The countdown for payment time and for auto-confirm receipt must keep working exactly as it does now. It must still stop when the screen refreshes and when the fragment is destroyed.

In `OrderDetailFragment` the private `Runnable r` holds the most recently created countdown. At the start of each bind the code hides `tv_cutDown` and calls `handler.removeCallbacks(r)` if `r` is set. One of two branches may then build a new anonymous `Runnable` into `r`. The `remain_second` branch updates the "还剩…分…秒" text and reposts itself every 1000 ms. The `autoconfirm_remain_second` branch subtracts an hour per tick and reposts after `1000 * 60 * 60l`, though its first post is after 1000 ms. `onDestroy` removes `r` again. The logic is fine. The problem is only that `r` says nothing about this lifecycle, so every `postDelayed(r, …)` and `removeCallbacks(r)` has to be traced back to the field to be understood.

I'm going with a plain rename to `countdownRunnable` and not splitting it into one field per branch. The doc comment says only the latest countdown is kept and only that one is removed in `onDestroy`. Only one status branch runs per bind, so one shared field is how the code is meant to work. A neutral "countdown" name covers both the minute/second and the day/hour variants. The second `OrderDetailFragment`, the one that also implements `ILoadMor…`, has the same field and the same pattern, so it gets the same name for consistency. `ClipLoading` also has a `Runnable r`, but that one is the body of the thread started in `startLoading`. It is not a handler countdown, so it becomes `progressLoop`.

What needs care is that the anonymous classes refer to the outer field by name inside `run()` (`handler.postDelayed(r, …)`). Every one of those must change along with the declaration, the refresh-time guard and `onDestroy`. Otherwise the build breaks. The `handler.removeCallbacks(this)` calls inside `run()` do not name the field and stay as they are. The fragment fields are private, so the compiler will catch any use I miss. `ClipLoading.r` is package-visible, so I still need to search the rest of the project for outside uses before renaming it.

No behaviour should move. Any check should confirm this. After a refresh only one countdown is live. The payment countdown text updates once a second and stops after reaching zero. The auto-confirm text still shows days and hours. Nothing is left posted after `onDestroy`. `startLoading` in `ClipLoading` still starts its loop thread.